The login test AES02_POSTLogin_copy posts its JSON body straight to the service root ending in Movil.svc/, so no operation is named and the request never reaches the login endpoint. It should call the GetLogin method under that root, so the test really exercises login.

Right now the field url holds the service root, which ends in "Movil.svc/". The HttpPost is built from that string as it is. Its Javadoc even says the request goes to the full URL and that no method name is appended. A WCF-style service needs the operation name after the .svc path. Posting the JSON with tipo_dispositivo "5" to the bare root probably gets an error or an endpoint listing rather than a login response. The fix is to name the GetLogin operation.

One option is to bake "GetLogin" into url itself. I would rather keep url as the root, because it reads as the service base and other methods may hang off it. So I append "GetLogin" where the post is built and update the comment to say the field is the root and GetLogin is added. The root already ends with a slash, so plain concatenation gives a clean path. The sibling AES02_POSTLogin probably needs the same check.